ReportUtils still implements ListenerList.Event from the events package. Listener callbacks elsewhere now use the ListenerSet interface, so ReportUtils cannot be passed where a ListenerSet.Event is expected. It should conform to the shared listener contract like its sibling callback classes.

ReportUtils groups several unrelated callback implementations in one class. One of them is ListenerList.Event, imported from events. Other callback classes such as OutcomeFilter and EventDispatcher implement ListenerSet.Event, and the code around them now imports ListenerSet from listeners. ReportUtils is left on the older type, so it cannot be handed to code that notifies through a ListenerSet. The simplest fix is to swap the import to listeners.ListenerSet and name ListenerSet.Event in the implements clause. I keep the other interfaces and the empty constructor as they are.

The Event method body is outside this part of the file, so I still need to check it. OutcomeFilter renames its override from release to invoke, which suggests ListenerSet.Event expects invoke(Object). If ReportUtils still overrides an older name, that method has to be renamed too, or the class won't compile. Several adapters now call ReportUtils.inflateItem, so I also need to confirm that static method exists. A test should pass a ReportUtils instance where a ListenerSet.Event is expected and check that invoking it runs the intended behaviour.